The carousel wrapper view holders cannot tell which carousel snippet type they wrap, because every renderer builds them the same way. The carousel-and-list type 3 and carousel type 3 renderers should each give their wrapper a distinct numeric marker, so the two variants can be handled separately rather than treated as one kind of wrapper.

Today `createViewHolder` in `CarouselAndListType3ViewRenderer` lazily builds a `ZV2ResCardCarouselAndListType3` with a `minimumHeight` placeholder and a deferred `setData` action. It then returns `CarouselWrapperViewHolder(view)` with nothing else. `CarouselType3ViewRenderer` does exactly the same, so the two wrappers look identical. `CarouselWrapperViewHolder` is changing elsewhere to take a second integer. Probably it uses that number as a key to keep the variants apart. I pass 4 here and 5 in `CarouselType3ViewRenderer`. I write them as literals at the call site rather than pulling them into the empty companion object. Keeping them unique matters more than where they live, so I need to check that no other renderer already uses 4 or 5.

Two smaller edits go with this. The view's constructor parameter is renamed, so the named argument becomes `uiLibInteraction`, and it still gets `interaction.get()` cast with `as?` to `UILibBaseSnippetInteractionProvider`. Any other caller that uses the old name needs updating too. The bare `companion object` becomes `companion object {}`, which only affects style. A test should check that each renderer's holder carries its own number and that the two numbers differ. It should also check that the deferred `setData` still runs once the view exists.